In IIll, the static entry point that applies hold and slowness flags is named `do_`. The two III1l helpers it calls are `if_` and `if__2`. None of these names says what the method does. Readers and callers must dig into each body to understand it. The names should describe the behaviour so this movement-hold code can be read and maintained.

Today `do_` reads the flag bits. When bit 1 is set and the target is a ServerPlayer, it hands off to `III1l.if_(player, 120)`. Any other target gets a hold-until tick in `holdUntil` instead. `isHeld` asks `III1l.if__2(player)` for players and compares the stored tick for everyone else. The logic is fine; the only problem is the names. I rename `do_` to `applyFlags`, `if_` to `applyState` and `if__2` to `hasState`. This matches the renames going on in III1l and the surrounding classes. I keep the signatures, the 120 argument and the `until >= nowTick` comparison exactly as they are, so behaviour does not change.

Every caller of `IIll.do_` elsewhere also has to switch to `applyFlags`. I still need to search the project for those. `applyFlags` is package-private, so its callers should all live in the same package. A test should pin down the unchanged behaviour. A player with bit 1 set should report held through `hasState`. A non-player should stay held up to and including its stored tick.